The generated Java wrapper classes for the ITK filters write some of their own sibling types with a `ZentaVik.` package prefix. Examples are the copy constructor of `itkHessian3DToVesselnessMeasureImageFilterSS_Pointer` and its `PushBackInput`, `PushFrontInput` and `SetInput` overloads. Other references in the same classes use bare names. This mix is inconsistent. It ties the sources to one particular package name, so the wrappers break or need hand edits whenever they are placed in a different package. All sibling wrapper types should be referenced by their simple names, so the generated sources work in whatever package they end up in.

Today `itkHessian3DToVesselnessMeasureImageFilterSS_Pointer` declares its copy-constructor parameter as `ZentaVik.itkHessian3DToVesselnessMeasureImageFilterSS_Pointer`. Its input setters take `ZentaVik.itkImageSSRTD33`. Yet the method bodies already call `itkImageSSRTD33.getCPtr(input)` and `getCPtr(r)` with no qualifier. So the file already assumes these types resolve by simple name from its own package, and the prefix only adds a hard dependency on a package literally called `ZentaVik`. The same pattern appears in many sibling wrappers: JNI class calls in `delete`, `GetPointer`, `IsNull` and `Print`, return types of `_New` factories, `getCPtr` parameters, and `new` expressions in `dummy()` methods.

I want to drop the prefix and not add imports or a matching package declaration. The bodies show the classes are meant to live side by side. Simple names then resolve within whatever package they are in, whereas an import would just trade one hard-coded package for another. The change is purely at the source level. Parameter types keep the same simple names, so callers that pass these wrappers are unaffected once everything sits in one package. The native calls and ownership flags (`true` for owning holders, `false` for views) stay exactly as they are.

The rest of the generated tree needs a sweep for any leftover `ZentaVik.` references, including JNI class names, superclass helpers and factory methods. I also need to check that no file still declares `package ZentaVik;` in a way that would leave the wrappers in different packages after the cleanup. The real check is that the whole wrapper set compiles after being moved into another package. A quick test can then construct a `_Pointer` from another one and call `SetInput` with a null image, confirming that address 0 still reaches the native side.